The PFM repository turns the PFMPRC accounts response into an accounts list, and then into summed operation counts, using one-off mapper objects kept in the type-alias file. That logic should live in the project's shared mapping components instead, so there is one definition of it and the counts stay consistent.

Today getAccountsStream maps its response with PfmAccountsMapper. When a SuccessResponse wraps a ContractRequest2, it takes objects.accountsList, or an empty list if that is null, and wraps it in an AccountsResponse. Anything else passes through unchanged. When PFM is active, the status stream then applies PfmAccountMapper. It keeps the PfmAccount entries and sums notCategorizedOperationsCount and notPointedOperationsCount into OperationCounts. I want these two calls to go through MapAccountsList and SelectedAccountsCounts. I also want to delete the inline objects, so the alias file no longer holds its own copy. To let those mappers be typed against the PFMPRC response and its account lines, I'll add PfmAccountInfoXmlResponse and CCompte as aliases of ContractRequest2 and BankAccount2.

The risk is a change in meaning. I still need to confirm that MapAccountsList treats a null accountsList as empty and passes errors through. The name SelectedAccountsCounts suggests it may count only selected accounts, so I need to check whether its totals match the old sums. I should also search for other callers of the deleted objects. Tests should pin down four things: a null list gives an empty accounts list, the counts sum across accounts, failures are forwarded untouched, and the inactive or maintenance branch still emits an empty OperationCounts.